When one screen opens a second dialog of a different kind through NiftyDialogBuilder2.getInstance, it gets back the first dialog's layout. For example, a "gg" dialog followed by a "dd" reason dialog shows the wrong views, and the reason prompt's hint never appears. Each dialog type requested on the same screen should come with its own layout, so that screens mixing dialog kinds display correctly.

Today getInstance sets layoutType and then rebuilds the singleton only when instance is null or the context differs from tmpContext. The constructor's init is what reads layoutType to pick the layout. So on a second call from the same Activity with a different type, the cached dialog keeps the old layout. Only the texts are updated afterwards, and they land on whatever views that layout has. The cause is that the cache key covers the context but not the type. I'll remember the last type in a new static, tmpLayoutType, beside tmpContext. I'll add !type.equals(tmpLayoutType) to both the outer check and the re-check inside the synchronized block. I'll assign the field after building, where tmpContext is recorded.

On the first call tmpLayoutType is null, but instance == null short-circuits before it matters. Even if it didn't, type.equals(null) is just false. A null type would throw on a later call from the same context, but the constructor probably can't handle a null type anyway; that still needs a look. Rebuilding on every change of type is simpler than caching one dialog per type, and it keeps the singleton shape. A Robolectric test should open "gg" and then "dd" on one Activity, and assert that the EditText muii hint reads the passed message.